The networking code in the app's net package depends on the repackaged ch.boye.httpclientandroidlib HTTP client. We want it to use the standard org.apache.http client classes instead, so the project stops relying on that extra repackaged library and uses one consistent HTTP API everywhere.

This class imports Header, HttpResponse, NameValuePair, HttpClient, UrlEncodedFormEntity, HttpPost and BasicNameValuePair from ch.boye.httpclientandroidlib. That package is a repackaged copy of Apache HttpClient with the same class names and layout under a different root. So the switch is a package-prefix swap in the imports, and the class bodies should not need edits, as long as the methods they call exist with the same signatures in the org.apache.http version the build resolves. I probably need to check that for any newer-only API, such as specific HttpClient builders or helper methods.

The same swap applies to the feedback and list-loading classes. One of them uses MultipartEntity, FileBody and StringBody from org.apache.http.entity.mime, which is not part of the platform's bundled client, so the build needs the httpmime dependency. Once nothing imports the old library, its dependency can be dropped. A build without it should compile, and a form POST plus a multipart upload should behave as before.